When NGOOperateActionItemExt updates a document's data-definition fields, a text field ('T') may begin with a stored SystemRights block that records earlier access state, followed by the user's value. Updating that field must keep the SystemRights block intact and replace only the user value. If the block is lost or mangled, the document's remembered access information is gone. I want this behaviour covered by a test so it cannot regress.

Action items write new field values into the per-definition table, such as ddt_3 with a column field_9. For text fields, the stored value can start with a SystemRights element, for example an AccessType entry holding ObjectType F, ObjectIndex 10 and OldAccessType S, and the user text follows it. I still need to check how the handler reads and writes that column. My guess is that it splits off the leading SystemRights element, swaps in the new value, and appends a trailing semicolon, as it seems to do for other field values. The risk is any path that overwrites the whole column with the incoming IndexValue, or puts the rights after the text instead of before it.

No handler code changes as part of this work, so the job is a regression test in GroupRoleHandlersTest. It should sit next to the existing action-item tests. Setup needs a data definition with index 3, a global text field with index 9 linked to it, a ddt_3 table with a text column, and a document 23 in folder 10. That document's row starts as the rights block followed by "sent". I use a text column rather than a char column on purpose, because the long-value path can behave differently from fixed-length fields.

The test calls the operation as SUPERVISOR and asserts status "0". It then asserts that field_9 holds exactly the original rights block followed by "read;". That pins three things: the rights come first, they are unchanged byte for byte, and the old "sent" is replaced rather than appended to. An exact string comparison is tighter than a contains check. It would catch a duplicated block, a dropped block, or a missing separator.